DatabaseTracker no longer builds against the current BatchType API, which exposes each type's key through a getKey() method rather than a key property. The downloads and listen-later events must still reach Batch with the same keys.

DatabaseTracker sends Batch events in two callbacks: one for the downloads result and one for the listen-later result from listenLaterEpisodesCase. Each callback sends only when the result is Either.Success, passing the type's key and the data as a string. Both read the key through the key property on BatchType.DOWNLOADS and BatchType.LISTEN_LATER. BatchType now probably offers that key only as getKey(), possibly declared outside Kotlin or as a plain function, so those two reads no longer resolve.

I will switch both calls to getKey() and leave everything else alone. A Kotlin extension property named key would hide the mismatch, but it would add a second way to read the same value. Calling the method keeps DatabaseTracker in line with how the other callers are being moved to the renamed members. Failed results are still dropped, so the last reported value stays until a later success. Any other users of BatchType's key property still need a look. A test should check that each success sends the same key string as before with the data's text, and that an Either.Error sends nothing.